The level select screen passes a bare magic number (17) as the anchor when it draws the world name. Anyone reading the code has to decode it by hand to see how the text is placed. Express the anchor in a self-describing way, the same way the other menu screens are getting cleaned up, so that rendering stays exactly as it is.

In LevelSelect's paint routine, the world name is drawn under the world image with this.font.drawString. The anchor argument is the literal 17. In the MIDP Graphics constants, HCENTER is 1 and TOP is 16, so 17 means TOP | HCENTER. That combination fits the call: x is screenWidth >> 1, and y is just below the bottom edge of the centred world image, plus 3. The ChallengeGrid and OptionsMenu screens have the same kind of magic numbers (20, 33, 65) and are being converted to named Graphics constants. I'll do the same here and write Graphics.TOP | Graphics.HCENTER.

The value stays 17, so behaviour is unchanged. The one thing to check is whether this custom font's drawString reads the anchor with standard MIDP semantics. If it does, the name reads correctly. Either way the integer is identical. The file probably needs an import for javax.microedition.lcdui.Graphics, and it probably has one already since paint takes a Graphics. The other drawImage calls here pass 0, which I'm leaving alone. A quick visual check should confirm the name is still centred under the world image.